The view-binding classes for the registration and profile fragments import helpers named butterknife.b.b and butterknife.b.c_2 and call methods on them named a, b and c. Those names are unclear and probably do not match anything in the Butter Knife library the app builds against, so these classes are hard to read and likely fail to compile or link. The bindings should use the library's documented helper API. Every field, listener and handler must stay as it is today, so the fragments look up the same views and react to clicks the same way.

Right now the constructor looks up each view through c_2, with three methods that have clear shapes. c_2.c(source, id, description, Class) finds a view and casts it in one step, and it is used for the plain fields such as edtFpoName, edtEmail, spinnerState and edtPincode. c_2.b(source, id, description) only finds the view and returns a View. c_2.a(view, id, description, Class) casts an already found view to a typed field. The clickable views use b followed by a, so the raw view can be kept in fields like view7f090068 and view7f090332 for unbind, and a listener built from an anonymous subclass of b with a doClick(View) override is attached to it.

These shapes line up exactly with Butter Knife's internal helpers. Utils.findRequiredViewAsType takes the source, id, description and class. Utils.findRequiredView takes the source, id and description. Utils.castView takes the view, id, description and class. DebouncingOnClickListener is the abstract listener whose one method to override is doClick(View). So the fix is a rename of each call site and the two imports. The argument order stays the same, the description strings stay the same, and so does the order in which views are bound.

I thought about keeping the call sites and adding a small package named butterknife.b with classes b and c_2 that forward to the real helpers. That would shrink the edit, but it keeps names that tell a reader nothing. It also puts classes inside a package the library owns, which could clash later. Rewriting to the library names is clearer, and it matches what the other binding classes in the app need as well.

Behavior has to be carried over exactly. The handler for spinner_commodities calls the no-argument target.onViewClicked(), while btn_generate_otp, spinner_commodities_group, btn_register and spinner_mandi pass the clicked view to onViewClicked(View). That asymmetry stays, so it is only the listener type that changes, and each body is left alone. The saved view fields also stay in place, because unbind uses them to call setOnClickListener(null). I still need to confirm that b already debounced the way DebouncingOnClickListener does. If it did not, rapid repeat taps on btnRegister or btnGenerateOtp would now be dropped within the debounce window. That is probably wanted for those buttons, but it is a real change in behavior if b fired every time.

The same swap is needed in RegFarmerFragment_ViewBinding, RegTradersFragment_ViewBinding and UserProfileFragment_ViewBinding. There are probably other binding classes too, so I'll search the project for any remaining butterknife.b imports. In UserProfileFragment_ViewBinding, a comment explains the stored ClickView value by naming c_2.b, which will no longer mean anything once the call uses the library name. That comment still needs a look. I should also check that the Butter Knife version on the build path really exposes Utils and DebouncingOnClickListener under butterknife.internal with these signatures.

A test should inflate each fragment's layout and build the binding. It should then assert that every bound field is non-null and has the expected type. A click on each clickable view should reach onViewClicked(View) with that view, except spinner_commodities, which should reach the no-argument overload. After unbind, the fragment fields should be null and a click should no longer reach the fragment. A missing id in the layout should still throw, and the error should carry the same "field '...'" description.